AuthenticationActivity no longer fits the rest of the auth code. The enum for how an authorization was earned is now the one stored by name in the authorization table, with the values BIOMETRIC and PIN, and AccessEvent takes that type. The activity still records its biometric and PIN successes with the older enum. Other code also reaches the activity's view model and its stability flags under names the activity does not provide. The activity should build against these and keep saving an authorization row after each kind of success.

Right now the activity handles a successful biometric or PIN result by getting the package name and saving an AccessEvent with the current time through DatabaseHelper.saveAuthorization. After that it calls refreshAccessStatus on the app instance. It tags the event with the old AuthMethod constants. AccessEvent is now a subclass of Authorization, and its constructor takes an AuthorizationType. That type is stored and matched by name() in the table's type column, so these two call sites have to move to AuthorizationType.BIOMETRIC and AuthorizationType.PIN. The constants keep their names, so the stored values should not change. The import switches to match. Nothing else in the save path changes: same null id, same package name, same timestamp source, same refresh afterwards.

There are two ways to handle the other callers. I could rename getAuthViewModel and initialFlags, but that might break whatever else still calls the current names, which I would need to check. The smaller step is to add aliases and leave the existing members alone. getViewModel simply returns getAuthViewModel() for the toggle handlers. STABILITY and DEFAULT_FLAG are both set to initialFlags, which is 0, for the screen code. Because they are defined from initialFlags rather than as separate literals, they cannot drift apart from it.

I still need to find every remaining use of AuthMethod in the project and decide whether that enum can go. A test should check two things. First, a biometric success and a PIN success each write exactly one authorization row for the activity's own package, with type name "BIOMETRIC" or "PIN" respectively, and then refresh access status. Second, getViewModel returns the same instance as getAuthViewModel.